When a song is turned into media-session metadata and then read back as a Song, the "isLocal" value and, for an empty placeholder, the media URI are missing. Rebuilding a Song from that metadata then fails or reports the wrong local state. Every metadata object built for a song, and the placeholder built for no song, should carry what the Song constructor reads back.

Today songToMetadata fills many keys for a real song: media id, title, "source", "sourceId", "chId", votes, release year and others. It never writes "isLocal". For a null song it builds only a media id of "0" and an empty title. Song(MediaMetadataCompat) reads the media URI and "isLocal" keys. So a round trip through the session loses the local flag, and the placeholder lacks both keys. Once the playback path runs end to end, with sessions handing metadata to controllers, that path probably breaks or misreads whether the song is local.

I'll write "isLocal" as String.valueOf(song.isLocal()), keeping it a string like the "source", "sourceId" and "chId" keys. The placeholder gets an empty media URI and "false". I'd rather always put the keys than make the Song constructor tolerate missing ones, because the constructor may be relied on elsewhere and still needs a look. The doc comment should record that both keys are required. A test should convert a local song, a remote song and null to metadata and back. It should check isLocal and that nothing throws.